The StopDao interface declares its suspend and flow methods with single-letter types (d, y, g) in place of Continuation, Unit and Flow. That makes its contract hard to read and hard to check against its implementation and the repository. The signatures should use the real kotlin and kotlinx types.

Right now StopDao imports kotlin.coroutines.d, kotlin.y and kotlinx.coroutines.flow.g. insertAll and deleteAll take a d<? super y>, getByIds takes a d<? super List<Stop>>, and observeById returns g<Stop>. Anyone reading the file has to guess that these are Continuation, Unit and Flow. StopDaoImpl and StopRepository depend on these signatures, and RouteDao uses the same d and y aliases. So I will switch every one of them to the named types together, so that the interface and its implementers still agree.

No method, parameter or return shape changes here. Each Object-returning method still takes a continuation as its last argument, and observeAll still returns LiveData. Only the type names change, and callers keep the same contract. A build is the main check that the interface and StopDaoImpl still match. A test that calls insertAll and then observeById through the repository would confirm the behavior has not moved.